On the hot welfare list, a failed network request leaves the pull-to-refresh spinner or the load-more footer running indefinitely, and most failures show the user nothing. A failed page also seems to be skipped on the next load. Failures should be reported, loading indicators should stop, and retrying should request the same page again.

Right now two of the three `onError` callbacks in this fragment are empty. The third shows a `CustomToast` but never stops `rlf_welfare`. RxJava does not call `onComplete` after `onError`, so whatever stops the refresh on the success path never runs after a failure. The spinner stays up. In the paged load, the page counter `mPageNumber` was probably already moved forward before the request went out, so a failed page gets skipped. I'll show the toast in the first handler and call `stopRefresh()` in all three. In the paged handler I'll also call `stopLoadMore(false)`, as the sibling list screens do for failures.

To restore the counter I assign `mPageNumber = pageNumber`, using the page the request actually asked for. I don't decrement it. Assigning is idempotent and can't drift if the counter was changed some other way in the meantime. Calling `stopRefresh()` as well covers a page-one load that was started by pull-to-refresh. I still need to check that `getActivity()` cannot be null when these errors arrive. A test should fail a load-more and then check that the next request uses the same page number and that both indicators stop.